Searching projects works badly when the search box has leading or trailing spaces. A project whose name fits the trimmed search text can still be filtered out because the padded text is longer than the name. Spaces around the query should not hide valid matches.

In the loop over projectJsonDataList, each project passes through two checks. The first is a length guard: it compares et_search.getText().length() to the project name's length. The second is the case-insensitive contains test, and that one already uses the trimmed, upper-cased text. The guard measures the raw text, spaces included, while the match uses the trimmed text. So a query like "abc " against a name of length 3 fails the guard, even though "ABC" would match. The comment there already says "typed text". I want the guard to measure exactly what contains receives.

The smallest fix is to compute the guard's length from getText().toString().trim(). The guard could also be dropped, since contains already fails when the needle is longer, but I'll keep the structure and fix the mismatch. Trimming the whole string only once per loop would be tidier but isn't needed. An all-spaces query trims to empty, passes the guard, and matches everything, same as contains on an empty string. A test should check that a padded query still finds a project whose name is exactly the trimmed length.